The second hymn screen's activity has become hard to read. Its click handlers, tune menu, notification setup and network tasks are full of throwaway local variables used exactly once. There are several empty `if(notificationStatus=="yes"){}` blocks and fields that are cleared to an empty string right before being overwritten. This clutter hides what the code actually does and makes later changes riskier. The wanted outcome is a tidier version of the same code. Song navigation, the tune choices, audio loading, JSON fetching and the notification must behave exactly as they do now. The sibling hymn and list screens should get the same tidy-up.

The previous and next song handlers are cluttered. The previous handler parses `id` into `jhelo` only to compare it with 2. It then parses `id` again into `temp`, subtracts one, converts it back to a string, and builds a `Next_Prev_btn` into `nextPrev2` only to call `execute(id)` once. The next handler does the same, comparing against 512 and adding one. The tune popup menu builds a `MyTask` into `mt` in each of its six branches. In the same way, `startIntent`, `connectflag`, `backgroundTaskk` and the `url` local in `onPostExecute` are each written once and read once. I want every one of these inlined so each statement reads as what it does.

The original code already parsed `id` twice in each button handler, so calling `Integer.parseInt(id)` once in the condition and once in the assignment adds no parsing work and no new failure mode. A non-numeric `id` threw before and still throws. I'll check that nothing between the guard and the reassignment changes `id`. The statements there reset the player and clear text views, so the two parses should still see the same value. The bounds stay exactly as they are: `>=2` before moving back and `<=512` before moving forward. The lowest id stays 1 and the highest reachable stays 513. The tune branches keep their current URL shapes. Tune 1 uses the plain `nota` file name and tunes 2 to 6 append an underscore and the tune number.

The `if(notificationStatus=="yes"){}` blocks are empty, and the condition has no side effects. Removing them changes nothing, even though `==` on strings is a reference comparison that probably never worked as intended. I am not replacing them with an `equals` check or filling in notification updates. That would be a behaviour change and does not belong in a cleanup. `load_song` keeps its rule: with no connection it fetches nothing and leaves the play button alone.

`JSON_STRING=""` right before `while ((JSON_STRING = bufferedReader.readLine()) != null)` is a dead store on the success path, because the loop condition assigns it at once. There is one subtle case. If `readLine` throws on the first call, the field now keeps whatever value it held before instead of being blank. I still need to check that nothing reads `JSON_STRING` after the loop or in the catch path. If nothing does, the store is truly dead. `Json_string1=""` followed directly by `Json_string1=result` is a plain double write with nothing in between, so it can go without any doubt.

`SecondActivity`, `MainActivity` and `OtherHymns` should get the same treatment so the screens stay alike. That means dropping the same blank stores and folding single-use locals, such as `getIntent().getExtras()` and the `Status` copy in `SecondActivity`. I am deliberately leaving the charset choices alone. This class decodes one reply as ISO-8859-15 and others as ISO-8859-2, and the list screens use ISO-8859-5. Unifying them would change what users see.

Since behaviour must not move, tests should pin the navigation edges. Pressing previous at id "1" does nothing and at "2" gives "1". Pressing next at "512" gives "513" and at "513" does nothing. Each tune menu item should request the expected file name for `nota`. `load_song` should start no task while offline. The fetch tasks should still produce the same `Json_string1` and text content for a sample reply.